The auto-reminder job ignores the per-stage reminder intervals. Bugs waiting to be opened, fixed or tested, and tasks in specification, design, implementation or test, are all checked against the one general notification interval. Each stage should use its own configured number of days, so that administrators who tune a single stage see that setting take effect.

Right now every processBugs and processTasks call in the reminder run gets autoNotifyDays.intValue(), whatever the stage. Just above these calls, the method already holds the per-stage values bugOpen, bugFix, bugTest, taskSpec, taskDesign, taskImpl and taskTest. None of them reaches the processing, so any reminder interval set for a single stage has no effect. The fix is to pass each list its matching stage value: bugs1, bugs2 and bugs3 take the open, fix and test values, and tasks1 through tasks4 take spec, design, impl and test. I still need to confirm that this list order matches how the lists are fetched. Changing the call sites is enough, because the process methods already take the day count as a parameter and never read the global value themselves.

The comment above the calls says the extended day value worked out inside each process method is also the one passed to the mails. That stays true, because #days# in the mail now follows the stage value. One thing to check is whether these Integer values can be null, or can differ from autoNotifyDays when no per-stage setting exists. A test should set different day counts per stage and check that each list is judged against its own threshold.